The view binding classes store their clickable views in fields named after bare numbers, such as view2131230820, and the click callbacks take an argument called p0. Someone reading or debugging the bind or unbind code cannot tell which view a field holds. The names should say which view each one is, with no change in behaviour.

In FeedbackActivity_ViewBinding, the constructor finds R.id.btn_feedback with findRequiredView and stores it in a field named view2131230820. It then attaches a DebouncingOnClickListener whose doClick(View p0) passes p0 on to target.onClick. unbind clears the listener through that same field and then nulls it. The number says nothing about the view, and p0 is just as unclear. I'll rename the field btnFeedbackView after the R.id it holds, and call the callback parameter view. Inside doClick the parameter shadows the local view from the constructor. That is harmless because the anonymous class doesn't read the outer local.

The field is private and used only in this class, so renaming it in the declaration, the constructor and unbind covers every use. Binding order and the null-outs of editFeedback and textShowInput stay as they are. HomeMainActivity, ReportQueryFragment, ReportQueryActivity, AddResidentRecordActivity and probably other binding classes use the same pattern. They get the same kind of renames, after the R.id or the bound field name, so the classes stay consistent. A test should check that tapping the feedback button still reaches onClick, and that after unbind the button has no listener.